The add-friend request code passes the target user's id and the typed verification message under misleading names. The adapter calls them "code", "sid" and "receiver", and the thread calls them "token" and "code". Anyone reading the flow can't tell which value is the user id and which is the message text. The names should say what each value is, with behaviour unchanged.

Today showAddDialog takes the row's name as "code" and hands it to DialogConfirmListener. On confirm, the listener calls sendRequest(code, textString). sendRequest names these parameters sid and receiver, even though the first is the row's id and the second is the typed text. SendRequestThread then stores them as token and code and passes them to ApiClient.requestFriend after the session id. So one value is called code in one place and token in another. Meanwhile "code" in the thread means the message text, and "sid" suggests a session id that it isn't, since the real session id comes from AppData.getSessionId(). The argument order is right. Only the names mislead.

I'll rename consistently across the three classes. The row id becomes uid and the typed text becomes content, in showAddDialog, sendRequest, DialogConfirmListener's field and constructor, and SendRequestThread's fields. The javadoc on showAddDialog follows too. I'm keeping argument order and signatures' types identical, so no call sites outside these classes should break. Still, any other callers of sendRequest need a look. No behaviour changes, so a test only needs to confirm requestFriend still receives the session id, the row's uid, then the typed text.